The device index screen mixes up devices and names. Opening settings can open them for a device other than the one on screen. An alarm-state reply can overwrite the stored state of whichever device is now displayed. Saving a grouping change can rename the device to whatever was last typed in the name dialog, even when the name was never edited. Grouping can also send back account info left over from a different device. Each action should apply only to the device it was made for, with the name it actually carries.

Several paths in the activity rely on fields that do not follow the device currently shown in m_hmData. The settings button passes m_strDevId as IT_DEV_ID, while the device type in the same intent comes from m_hmData. When the two refer to different devices, the settings screen gets a mismatched id and type. The control-reply handler writes m_s32AlarmState into m_hmData's AlarmState with no check. So if m_strDevId, which the command used, differs from the displayed device, the wrong device's record is changed. I will use m_hmData's DevId for the settings intent. I will guard the AlarmState write so it only happens when m_strDevId equals m_hmData's DevId, and leave the call to updateData where it is.

The account-info reply branch serves both a name edit and a grouping change, but it always calls upDevAlias with m_strAlias. That field only holds the last name typed into the edit dialog. After a plain grouping change it is stale or unrelated, and the local alias is overwritten with it. What reached the panel is m_hmCurrentDevInfo, so I will read the Alias from that map through getStrResult, the same way AccountId is already read. The stored name then always matches what was sent, whichever action triggered it.

For grouping, btn_sure sends m_hmCurrentDevInfo back with a new BusinessType and already shows a failure toast when nothing is stored. The problem is that a reply from an earlier device can still be sitting there. Setting m_hmCurrentDevInfo to null before regGetDevInfo makes btn_sure wait for this device's own reply, and the existing toast covers the case where the user confirms too early. Tests should check four things. Settings opens with the displayed device's id. A control reply for another device leaves the shown AlarmState alone. A grouping-only save keeps the original alias. Confirming grouping before the new reply arrives fails instead of sending old data.